The city watcher on the birth place screen still calls an unclear helper class, f7.d_2, for its null checks and reads the city label through a tvCity field. It should use the standard Kotlin runtime checks and the panel binding's current city text view, so it builds and behaves like the other birth place classes.

Today CityTextWatcher reads the tvCity text from PanelBinding and enables submitButton only when the text's length is above zero. It guards the text with f7.d_2.f and reports a missing binding with f7.d_2.n followed by throw null. The sibling classes in this flow are moving to kotlin.jvm.internal.Intrinsics: CityClickHandler, BirthPlaceCallback and BirthPlaceClickListener. CityClickHandler also now writes the chosen city name through binding.binding rather than binding.tvCity. If the watcher keeps reading tvCity, it would probably no longer match PanelBinding or would read a different view from the one the click handler fills.

I map f to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. I keep the message strings "binding.tvCity.text" and "binding", and I leave the enable rule and the nested binding null checks as they are. A test should pin three things. Empty city text disables the button. Non-empty text enables it. The watcher reads the same view that CityClickHandler writes.